CategoryListFragment no longer compiles against the updated list base class: its adapter override's return type no longer matches, and the way it assigns the category id to its model no longer resolves. It should build again, still using HomeRecommendGoodAdapter and the category id from arguments.

Today CategoryListFragment overrides getAdapterClass with a return type of Class<out h_2<*, *>>. BaseSearchListFragment now declares getAdapterClass as returning Class<out h_2>, with no type arguments. The override signature has to match, so I change only the return type. HomeRecommendGoodAdapter stays the returned class. TagListFragment and JDTagListFragment move to the same function form, so the sibling fragments stay consistent.

In setupViews the fragment assigns model.categoryId with property syntax. That no longer resolves against CategoryListModel, probably because the model exposes setCategoryId without a matching getter. I call the setter directly rather than adding a property to the model. That keeps this fix local, though the model's accessors still need a look.

Behaviour must not change. The value still comes from the "categoryId" argument, falling back to 0 when arguments are null. The background colour line stays untouched. A test should pin down that the fragment builds, that getAdapterClass returns HomeRecommendGoodAdapter, and that the model receives the argument value, or 0 when no arguments are set.